On a device whose default locale uses a decimal comma, such as German, the price reported with a completed folio purchase to Omniture goes out as "4,99" instead of "4.99". The analytics products string needs a dot-decimal number whatever the device locale, or revenue reporting breaks for users outside dot-decimal locales. The existing purchase test should also cover a comma-decimal locale.

AnalyticsEventHelper turns priceAmountMicros into a price string. It parses the micros with Double.parseDouble, divides by 1000000, and formats the result with new DecimalFormat("#.######"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 4990000 micros becomes "4,99". The products field the tracker builds ("single;sku.issue1.androidStore;1;4.99") then carries a comma in the price slot, and that field already uses commas and semicolons as delimiters. I want the pattern to stay as it is and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format or NumberFormat.getInstance would change how many digits come out or how trailing zeros are trimmed. Pinning the symbols keeps up to six fraction digits and leaves the output for dot-decimal locales exactly the same.

In OmnitureTrackerTest, the purchase test should set Locale.setDefault(Locale.GERMANY) around the trackFolioPurchase and trackFolioDownloadResume calls and the events(2) wait. It should restore the saved default in a finally block so other tests are not affected. The later assertion on purchase.products already expects "4.99", so it now pins the locale-independent output.